The cache loader in CacheLoader has two failure paths. If reading a cached file fails partway, the data stream is never closed. If no key mapping is available during the remap step, the `!!` throws instead of the remap returning null. Both paths should fail cleanly: the stream should always be released, and a missing mapping should mean no model is built.

In the parse path, a DataInputStream wraps the stream and reads `available` bytes with readFully. It calls close only after readFully returns normally, so an exception from readFully leaks the handle. I'm wrapping the read in try/finally so close always runs. The existing check that fewer than 4 bytes returns null from parse stays where it is. The handling for exceptions is left as it was.

In the remap path, `mapping` is set to null in the else branch, and then `mapping!!.containsKey` dereferences it inside the loop over weights. That throws a NullPointerException, though a key mapped to a null value already aborts through `return@remap null`. I'm returning null from remap before the loop when mapping is null, which matches that abort convention. Smart-cast then lets me drop the `!!`.

Note that when weights is empty and mapping is null, the remap now still returns null, whereas before it skipped the loop and carried on. Tests should check that remap yields null with no mapping, and that the stream is closed when readFully fails.